Searching within collected videos leads nowhere: the screen meant to show collection search results is an empty activity, so a user who searches their collection sees nothing. It should show the keyword as its title and list only the user's collected videos that match it. If nothing matches, it should show the same blank-state message the collection video tab uses. A back button should close it. The works test suite should cover this screen. The existing search test for the Mine works page should also wait until the search has settled on both the video list and the posts, not on posts alone.

Right now CollectionSearchShowActivity is just an empty subclass of BaseActivity. It sets no layout and reads no extras, so anything that opens it with a "keyword" extra gets a blank screen. The works screens already have WorksVideoFragment, which renders a list of videos for a given start type. Type 2 corresponds to collections, the same value MyPageFragment passes for the collection entry. I want the search screen to reuse that fragment instead of building a second list. My plan is for the activity to inflate its own layout, fit the status bar, put the keyword in tv_title, hook iv_back to finish, and replace a container with WorksVideoFragment.newInstance(2) with its keyword field set. Filtering then happens wherever the fragment already loads videos. How the fragment uses that keyword when it builds its request still needs a check.

For the tests in WorksTest, the helpers videos() and blank() currently take a WorksActivity. The new screen is a different activity, but both are fragment hosts and the helpers only go through getSupportFragmentManager. So widening the parameter to FragmentActivity is the simplest way to share them, and it needs the import. videos() reads the "adapter" field of the first fragment by reflection. That works here because the search activity hosts exactly one fragment, which is the video fragment.

The new test logs in as the seed user and opens the activity with "西湖". It waits for a single video, then asserts that the list is exactly v1003 and that the title reads the keyword. It then opens a second instance with "白云", a keyword that should match nothing. It waits for blank(none, 0) to become non-empty and compares that text with txt_blank_collection_video. That pins both the filtering and the empty state. The wait conditions matter because loading is asynchronous. Waiting on the blank text, rather than asserting right away, avoids catching the page before the response arrives.

In the existing search test on the works page, the wait currently passes once posts(mine) has one entry, but the video list may still be loading from the previous query. Waiting for posts to reach size one and for videos(mine) to be empty makes the later assertions deterministic.

The layout activity_collection_search_show, with frg_status_bar, tv_title, iv_back and fl_collection_search, has to exist or be added along with the activity. I also want to confirm that the blank page inside the fragment uses the collection-video string for type 2.